Several Robolectric UI tests that host MainActivity each repeat the same block of code to sign the running app in on the stub server and open on the tabs graph. This copy-paste is noisy and drifts easily. A single shared way to do this setup is wanted.

Today BalanceReportTest's init block builds the sign-in by hand. It casts the Robolectric application to InjectedApplication to get the AppComponent2. Under a lock on server.state it registers an Account for "ray@mail.test" with a fixed password and opens a session. It then writes both tokens into the token repository and sets the auth navigator's start destination to GraphContainer.TabsGraph. SupportTabTest, KycVerificationTest, CreateTicketTest and MarketsTabTest carry the same lines and differ only in the login. The test helper file already has appComponent(server, account) for component-level tests, so that is the natural home for a sibling that takes the server, a login and a start Graph.

Taking the Graph as a parameter keeps the helper usable for tests that start somewhere other than the tabs. In the helper I cast to GeneratedComponentManagerHolder, which that file already imports, and not to InjectedApplication. The synchronized session opening has to stay as it is. In each test the RuntimeEnvironment import goes, and so does Account where nothing else uses it. This file probably still needs Account elsewhere, so I should check before dropping it. The existing tests pinning the signed-in tabs screen cover this.